The first-run onboarding test checks the slide count, the first slide's text and Next-button paging. It never checks whether the page-indicator tabs can be tapped to skip ahead. Users should not be able to jump to later slides through the indicator, and the test should guard that.

FirstRunTest already launches the onboarding activity and reads the getStarted slides from the seed data. It checks that the pager adapter's item count matches and that slideText shows the first slide's hDescription. It then taps nextBtn twice and expects currentItem to be 2. Nothing checks the tab indicator tied to the pager, so a regression that makes the tabs tappable would let users skip slides without the test noticing. Whether the production code already disables the tab views, I still need to look.

Rather than simulating a tap on a tab and checking that currentItem stays at 0, I'll assert on the clickable state of the tab view itself. That fails clearly and doesn't rely on pager animation timing. I'll use getTabAt(1), the second tab, right after the first-slide check and before any Next taps, so the assertion describes the initial state. This needs a TabLayout import, and the layout has to expose it as R.id.tabLayout.